The form classes cast every argument passed to their `addComponent` calls for the North, Center and South regions to `Component`, and some also cast the region strings to `Object`. The casts add noise and force an otherwise-unused import. The calls should read as plain `addComponent(region, widget)` calls, and the forms must lay out exactly as before.

In NotesListForm, the constructor places `topPanel`, `noteList` and `backButton` into the North, Center and South regions with `addComponent`, and casts each one to `Component` first. `Component` is imported only for those casts. The widgets are probably already `Component` subclasses, such as `Container` and `Button`, so the casts do nothing except pick the `(Object, Component)` overload that Java would resolve to anyway. Dropping them doesn't change which method runs, and once they are gone the `Component` import is unused.

I'll apply the same cleanup to the other form classes that follow this pattern, such as TimetableListForm, DayTimetableForm, LecturersForm, AboutForm and HelpForm. LecturersForm and AboutForm also cast the region strings to `Object`, so those casts go too. I still need to check `noteList` and the other list fields: if any is declared as something other than a `Component` subtype, removing its cast would break the build. No behaviour test applies. The check is that everything compiles and each form shows the same layout as before.